The project does not compile. The view-binding classes and activities look up view IDs through `R.Id` and `com.alvolor.brm.buyer.R.Id`. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so these references probably do not resolve. `FragmentBaoyiBaoshiBaofeiBinding`, for example, cannot build its views. Every view ID reference should use the correct nested class name. Bindings, `@BindView` fields and direct lookups must keep resolving the same views from the same `R` packages as before, so the build succeeds and screens bind their views unchanged.

The `bind` logic in `FragmentBaoyiBaoshiBaofeiBinding` sits inside a labeled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out to the throw below if the result is null. Normal exit from the block happens only through the return. Every assignment reads from `R.Id.<name>`, except the recycler view, which uses `com.alvolor.brm.buyer.R.Id.recyclerView`. The `R` class that aapt generates for Android resources nests view IDs in a class named `id` in lowercase. `Id` is probably not a member at all, so each of these lines probably fails to compile, and every class using the same pattern fails with it.

The fix is to change the nested class name from `Id` to `id` at each reference and leave everything else alone. I could instead create a class or alias called `Id` so the existing references resolve, but `R` is regenerated on every build. Anything written into it would be lost, and a second naming scheme would exist only to excuse a typo. Switching to runtime lookups by resource name would also avoid the compile error, but it would give up compile-time checking and cost performance for no benefit.

One detail needs care. Some references are unqualified `R`, and some are fully qualified to `com.alvolor.brm.buyer.R` or `com.alvolor.brm.R`. Those qualifiers decide which module's ID class is read, and `findViewById` matches only the integer value. So I keep every qualifier exactly as it is and touch only the nested class name. In this file that means `recyclerView` still comes from the buyer `R`, and every other view still comes from whatever unqualified `R` resolves to. The lookup order and the null checks stay the same. A missing view still leaves the block with `id` pointing at the first absent view, so the error message still reports the same resource.

The same mistake shows up in `FragmentBaoYiAndBaoShiBinding`, `ActivityEmptyBasketBinding`, `DialogCaiPinSelProBinding`, `ActivityEmptyBasketFooterBinding` and `ActivitySelectBillingBinding`. It also appears in the `@BindView` annotations and the `findView2` call in `AddBasketActivity`. Those annotations need the same correction, because annotation values must be compile-time constants from the real `R.id`. Other files probably share the pattern. After the edit I should search the whole project for `.Id.` and confirm that none remain and that none of the wanted references were missed.

The main check is that the project compiles cleanly. Beyond that, a test should inflate each affected layout and bind it, then assert that every field refers to the view with the expected ID. That covers the cross-module lookups, such as `recyclerView` from the buyer `R`. A second test should bind a layout that is missing one view and assert that the exception names that view's resource. This confirms that the early-exit behaviour still reports the first missing view in lookup order.